The ad-free dialog still calls the old rewarded-ad readiness check and the old snackbar helper. Those names are being replaced across the app by a consolidated utility class and a renamed readiness method, so the dialog no longer builds. It should compile and behave exactly as before.

In onWindowFocusChanged, DialogAdFree greys out removeAdsView and starts delayHandler polling when SmartCompass.isRewardedAdReady() is false. In the click handler for ads_remove, it shows the rewarded ad if one is ready. Otherwise it posts the ads_empty message on the content view through AppUtils.showSnackbar. The rest of the project now calls SmartCompass.isRewardedReady(). Message helpers move into AdUtils, and DelayedActionRunnable already calls AdUtils.showMessage with a view and a string. I am pointing both call sites at the new names and making no other change. Keeping local wrappers or aliases would only preserve the split naming the consolidation is meant to remove.

DelayedActionRunnable also refers to dialog.removeAdsView, so that field must stay reachable from the same package. The ads_getpro branch and the rest of the class still need a look for other references to AppUtils. A test should check two cases. When no ad is ready, tapping ads_remove shows the ads_empty snackbar and returns. When an ad is ready, it calls showRewardedAd.